The onboarding state coroutine refers to names that do not line up with the rest of the codebase. The AppScope import comes from a package called scopes, the class implements a raw Function2, and it reads the app scope through a static AppUtils.appScope field. The class should point at the real scope package, use a typed Function2, and reach AppUtils the way its other callers do.

Today OnboardingStateCoroutine imports AppScope from scopes and declares itself as implementing a raw Function2. In the default variant it assigns AppUtils.appScope to a local typed as AppScope. That local is never used afterwards. The body then goes straight to the static AppUtils.fromJson call on the ONBOARD_FLOW_DATA pref. The same cleanup is under way in sibling coroutines. ScheduleIconLoadCoroutine, ScheduleIconLoader and PremiumStatusRefresher move to Function2<Object, Object, Object>, and holder fields give way to INSTANCE singletons such as Logger2.INSTANCE. So I'll do the same here: import AppScope from app.scope, parameterize Function2, and change the local to AppUtils appScope = AppUtils.INSTANCE.

I'm keeping the unused local rather than deleting it, to match how the sibling files keep their log locals. Behaviour must not move. Both variants still call throwOnFailure first, and a null model, a null occupation or a null English value must still end up as an empty string in state. A test should pin that null-to-empty mapping, plus a normal value passing through unchanged. Other users of the scopes package or of AppUtils.appScope probably still need a look.